The broadcast utility fails when it inspects the receivers registered with a LocalBroadcastManager. The map's values do not hold IntentFilter objects directly, so the reflective walk over filters breaks. It should read each receiver's actions correctly.

Right now BroadcastUtil pulls the mReceivers map out of the manager by reflection. It treats each value as an ArrayList<IntentFilter> and casts every element to IntentFilter before reading its mActions field. The elements are probably not bare filters, though. They are probably per-registration record objects that wrap a filter. If so, the implicit cast fails with a ClassCastException, and no receiver's actions can be read.

My fix is to treat each element as an opaque Object. I look up a declared field named "filter" on the record's runtime class, make it accessible, and read the IntentFilter from it. After that, the existing mActions handling runs unchanged. I go through the record's class and not a hard-coded type because that type is probably not public. Making the list raw also keeps generics from inserting a cast. If the record has no "filter" field, getDeclaredField throws NoSuchFieldException. The surrounding exception handling still needs a check to confirm it covers that. A test should register a receiver with a known action and assert that the action is found.